The home page fragment registers itself with EventBus but never unregisters. When its view is recreated, it either fails on a duplicate registration or keeps receiving events after its view is destroyed, which can leak the fragment. Registration should follow the view's lifecycle.

In the else branch, the fragment currently calls EventBus.getDefault().register(this) unconditionally, then calls Mendian_Servise.DangQianMendian and Common_Servise.GetUserMenuAuth. onDestroyView only calls super. If that code path runs again for the same fragment instance, for example when the fragment comes back from the back stack or the branch is hit twice, EventBus rejects the second registration. It probably throws because the subscriber is already registered. Because nothing ever unregisters, the destroyed view's subscriber methods also keep firing and hold a reference to the fragment.

I'll guard the register call with isRegistered and unregister in onDestroyView, also behind isRegistered, since the else branch may never have run. I unregister before super.onDestroyView so no event lands mid-teardown. onDestroy would also work, but onDestroyView matches where the view-bound handlers stop being valid. A test should recreate the view, re-enter that branch without a crash, and confirm that no events are delivered after the view is destroyed.